The lifecycle helper in the rxlifehelper package exposes its public API under meaningless single-letter names. The extension that launches a coroutine tied to an owner's lifecycle is `a { }`, and the suspend function that waits for the owner to be resumed is also `a()`. Callers cannot tell the two apart at the call site, and labelled returns read as `return@a`. Give both functions descriptive names, `launchWithLifecycle` and `awaitResumed`, and update every caller so the code reads clearly.

Today, PreviewPagerController and the other screens call `activity.a { ... }` to run a suspend block on the main thread, cancelled when the owner is destroyed. Some callers also call `fragment.a()` inside that block to suspend until the owner reaches RESUMED. Both are thin extensions over an object named `d_2`, whose two functions are also both called `a`. Nothing in the names says what they do. Overload resolution is the only thing that tells a launch from an await. I am renaming the object to `LifecycleLauncher`, its functions to `launch` and `awaitResumed`, and the extensions to `launchWithLifecycle` and `awaitResumed`. I am not adding aliases. An alias would keep the ambiguous `a` alive, and every caller is in this project, so I can update them all now. The behaviour should stay the same: same dispatcher, same error handler, same cancellation on destroy.

In this controller the only edits are the import and the three call sites. One of those sites uses a labelled early return, `return@a`, when `ActivityUtils.isActivityDead` is true. That label has to become `return@launchWithLifecycle`, or the code will not compile. The same applies in the dialogs. Files that use both helpers now import each one by name. A compile of the whole project is the real check. A small test could pin down that `awaitResumed` returns at once for a resumed owner, and that a block started with `launchWithLifecycle` is cancelled on destroy.